When the PC20 wifi-config flow finds the device already bound by someone else and unbinds it locally, the cached device info for the current child is not cleared. A stale "KEY_PC20_CURRENT_DEVICE_INFO" entry stays behind. This branch should clear the same entry the other branch clears.

In this branch we show the toast, set "KEY_PC20_IS_NEED_BIND" to false, mark PrintManager2 as unbound and remove devInfo from DeviceStore. The cached device info is removed under "KEY_PC20_CURRENT_DEVICE_INFO" plus childId, and that childId is the binder's child id from the group response. The entry is probably written under the locally saved KEY_NAME_CHILD_ID_NEW value, which the other branch uses. When the binder is a different child, the two ids differ. The remove then targets a key that doesn't exist, and the real entry survives.

I'll build the key from PreferenceStore.getLong(..., "KEY_NAME_CHILD_ID_NEW", -1L) so both branches agree. I won't switch the writer over to childId, because the saved id is the one the rest of the flow keys on. The comment should be reworded to match. Edge case: if nothing is saved, the key ends in -1 and the remove does nothing, which is harmless. A test should seed the entry under the saved id, take this path with a different binder childId, and check that the entry is gone.